The SDK-wide manager singleton that hands out the application Context goes by the opaque name AdManager4. That name says nothing about its role, which makes the code hard to read and search. It should carry a descriptive name that every caller uses consistently.

DeviceInfoCollector's private constructor builds a fresh DeviceInfo and takes its context from AdManager4.getInstance().getContext(). Only after that does it set up a HandlerThread. Many other classes reach the same singleton in the same way: the network change receiver, request tasks, PrefsStore, AdUtils.getOrientation, AdJumpUtils, AdConfig and AdEventReporter. The class is being renamed to AdSdkManager, so every reference has to move with it or the build breaks.

I'm keeping this a pure rename rather than introducing a context-provider abstraction. Callers only ever use getInstance().getContext(), and a mechanical substitution keeps the risk low. In this file that means the import and the constructor call. Null-context handling stays exactly as it is: this constructor doesn't check for null, while callers like PrefsStore and HttpRequestTask do. Some files use the fully qualified name, as AdUtils does, so I'll still need a project-wide search, reflection strings and proguard rules included, to confirm nothing references the old name. A compile and existing tests should be enough; behavior doesn't change.